This presenter still refers to the old names of the shared news data-access class and of the network callback interface. Both are being renamed across the presenters, and the followUser request now takes the renamed callback type. The presenter has to build against the new names so that recommended users load and follow toggling work exactly as before.

RecommendUserPresenter builds a NewsApi in its constructor and keeps it in a final field next to a UserService. In toggleFollow it passes an anonymous ReceivableCallback to userService.followUser. It wraps the returned disposable in addDisposable so that onDetach can cancel the call, and the result reaches the view only while the view is active. The sibling presenters, NewsFeedPresenter, CarModelNewsTabPresenter and TabColumnPresenter, are moving to AutoShowRepository and ResponseCallback. The followUser declaration in NewsRequests is changing its callback parameter too, so this file has to follow or it will not compile.

I will keep the field final and only switch its type and constructor to AutoShowRepository. Every method this presenter calls on repository still needs a check to confirm the renamed class exposes it with the same signature. In toggleFollow I will swap the anonymous class to ResponseCallback and keep the onSuccess(String, HttpResult<FollowResultModel>) override and its success and data-null checks as they are. This is a pure rename, so a test should confirm that toggleFollow still registers its disposable, and that a successful follow updates the button only while the view is active.